In BTLEGatt, the field named `lock` actually records whether a bond/pairing broadcast has arrived, and the poller skips its normal connection path while that is set. The vague name misleads anyone reading the polling logic. It should be renamed to say what it tracks, with no change in behaviour.

The boolean `lock` starts false. It is set to true inside the broadcast receiver branch that reads `BluetoothDevice.EXTRA_BOND_STATE` and logs the state. The `mPoller` `onPoll` checks `!lock`. When it is false, it logs "No Pair processdure", enables `mBtleGattCommandQueue` and clears `mCharacteristics`. So the flag means "a pairing procedure has been seen". The name suggests a mutex, which is confusing next to `mMustLock`, an actual lock class. I'm renaming it `pairing` so the poller condition reads for what it is.

This is only a rename. The initial value, the assignment in the bond-state handler and the poller's condition all keep their meaning. I still need to check that nothing else in the class reads or writes `lock`, including any reset path, so no reference is left behind. A test should confirm the same thing as before: before any bond-state broadcast the poller takes the no-pair path, and after one it does not.